The Climb2ViewModel contract is still written Java-style. Selection and mirroring are exposed as getter functions, which every view model reimplements by hand. WallClimbsViewModel should expose the selected climb and mirrored state as idiomatic Kotlin read-only properties, matching the other Climb2ViewModel implementations, so the interface is consistent and less boilerplate.

Right now WallClimbsViewModel keeps a private selectedClimbUUID field and also overrides getSelectedClimbUUID() just to return it. It also overrides getMirrored(), which calls mirrorStuff.getMirrored(). The Climb2ViewModel interface is being redefined in Kotlin to declare selectedClimbUUID and mirrored as vals. That means these getter overrides no longer match anything, and the class has to override properties instead. The simplest fit is to make the existing field the override itself: an override var with a private setter. Callers can read it through the interface while only this view model changes the selection, and the separate getter disappears. For mirrored, a custom getter delegating to mirrorStuff.mirrored keeps MirrorStuff as the single source of truth.

The same reshaping is probably needed in LogbookViewModel and CircuitViewModel. CircuitViewModel computes its selection, so it needs a get() body there. Kotlin callers of getSelectedClimbUUID() or getMirrored(), such as the fragment, still need a look. A test should confirm that selectedClimbUUID follows selection changes and that mirrored flips after toggleMirrored().